Tapping a line in the bottom lines info view does nothing, so its stops never fold out or in. The line's row should toggle its stops with the existing scale animation and flip its spread arrow. That way users can browse each line's stations.

The click listener for each line row has no body, so nothing happens on a tap. The listener needs to find the stops container, which is the view inside the line's view whose id is the line's id. It then shows or hides that container and turns the spread arrow. BottomLinesInfoView already has showViewAnimator and hideAnimator, which check VISIBLE and GONE and animate scale and alpha. Both are private, so the listener in the separate class BottomLinesInfoView$1 cannot call them. I'll drop them to package-private instead of copying the animation logic into the listener. That keeps a single animation in one place.

The hide animation's listener, BottomLinesInfoView$2, also has no body. Its onAnimationEnd has to set the view GONE, or the next tap would see it as still visible. A test should check that two taps return the stops to GONE and put the arrow rotation back.